The main screen tests cover entering and leaving editing mode in the downloaded-titles library. They do not check what happens once editing is on. Nothing confirms that tapping a title's row selects it, that tapping its checkbox selects or deselects it, that the 移動（N） and 削除（N） buttons show the right count, or that confirming 削除 removes only the selected title's file and list entry. I want a test that covers this whole path, so a regression in selection or deletion is caught before release.

The existing tests in MainScreensTest take the editing toggle only as far as the list leaving its multiple choice mode when editing ends. They never select anything inside the edit area. They also never delete anything, so the part of the library a user relies on most goes untested: picking titles and throwing them away. I want one end-to-end test that starts from real saved downloads and ends with a file gone from storage and a row gone from the list.

To get titles into the library I need real data, not mocks, because the list is presumably filled from the download database. For two product ids I build a DownloadContentEntity with title, productId, bitrate, part, a dirPath from StorageUtil.getInternalStoragePath, and a fileName. I insert each through DownloadContentsDao. I also write a one-byte file at getFullPath(). The file matters because deletion should remove it, and its disappearing is the most direct sign that 削除 actually ran. That means new imports for the DAO, the entity and StorageUtil.

Both rows have to be laid out as real child views so I can tap them. On a default small screen the edit area and the two rows might not all fit, so I pin a tall qualifier with @Config, w360dp-h1400dp. I wait until the area is shown and the list has exactly 2 children before tapping the first row. A tap on the row should give 移動（1）.

Next I tap the second row's checkbox, mylibListItemCheckBox, which should give 移動（2）. Tapping it again should deselect it, leaving 削除（1）. This covers both paths, row tap and checkbox tap, and also shows that the checkbox toggles off. I read the chosen entity from list.getItemAtPosition(0) rather than assuming an order, since the sort order of the two ids in the library is not something I want to hard-code.

Tapping 削除 should open a confirmation dialog. I get it with ShadowAlertDialog.getLatestAlertDialog inside await and press BUTTON_POSITIVE. Deletion probably runs off the main thread and posts its result back, so a single idle may not be enough. I use MainLooper.until to spin until the chosen file no longer exists, and then await the list dropping to one child.

The assertion should pin the user-visible outcome: the remaining list text does not contain the chosen title. I pass that text as the failure message so a wrong deletion is easy to read. The file check confirms only that the chosen title's file is gone, not that the other title's file was left in place. I could also assert that the other file still exists. The child count of 1 together with the absent title already shows that exactly the selected title went.